Reading an integer meta-data value crashes the app when the manifest has no meta-data block or is missing the requested key. The ad library should treat a missing key as absent and fall back to 0, so apps that skip optional configuration do not crash.

Right now readMetaData takes the ApplicationInfo and calls metaData.get(key) directly. When the application declares no meta-data at all, metaData is null, so this throws a NullPointerException. The try block only catches NameNotFoundException, so nothing handles it. Even when the bundle exists but the key doesn't, get returns null. getMetaInt then unboxes that null through its (Integer) cast and throws there instead. So there are two crash points, and both have to be closed.

I'll keep the fix local. I put the bundle in a local variable, return null when it is null, and let getMetaInt map null to 0. I'm not catching NullPointerException broadly, because that would also hide real bugs. The helper that returns strings or other types probably needs the same null-tolerant handling, and I still need to look at its callers. Tests should pin down three cases: no meta-data bundle, a bundle without the key, and a present integer value. The first two should return 0 and the last should return the actual number.